In `NewScatteredProcurementActivity.onItemClick`, the local variable holding the window's decor view is named `view2`. That name says nothing about what it holds, and it sits right next to the `view` parameter, which makes the code harder to read. Rename it to something meaningful. Behaviour must stay exactly the same.

When a list item is clicked, `onItemClick` gets the `InputMethodManager`. If the manager reports `isActive()`, the method peeks the window's decor view and, when that view is non-null, hides the soft keyboard using its window token. The local holding the result of `getWindow().peekDecorView()` is called `view2`. Placed beside the `View view` parameter, that name invites the reader to think it relates to the clicked row, when it is really the window's root view. I'll rename it `decorView`, which says exactly what `peekDecorView()` returns.

This is purely a rename. The null check, the `isActive()` guard and the `hideSoftInputFromWindow(..., 0)` call all stay as they are. The local is scoped to the inner block, so nothing else in the class refers to it and no other edits are needed. I'll leave the stray double semicolon after `getSystemService` alone to keep the change focused. No new test is warranted beyond confirming that the keyboard still hides on item click.